The enlisted saving-tip rows on the annual goal screen are still built from the old generic cell classes in the shared UI cells package. The other rows on that screen are moving to the efficiency module's own adapter delegates. The tip row's remove and open actions should keep working after the move: tapping delete asks for confirmation, and tapping the row opens the tip's detail view.

Today EnlistTipListener implements EnlistedTipCell.TipActionListener. It receives onRemoveClick, which builds a ScmAlertDialog confirmation through the fragment, and onItemClick, which opens the detail for the BudgetBill. AnnualGoalFragment is dropping EnlistedTipCell, GoalSummaryCell and GoalTabsCell. It will register TipsAdapterDelegate, GoalHeaderAdapterDelegate and GoalPagerDelegate in its ItemTypeRegistry instead, and it passes new EnlistTipListener(this) straight into the TipsAdapterDelegate constructor. So the listener has to satisfy that delegate's callback contract, TipsAdapterDelegate.TipsClickListener. That interface names its callbacks onDeleteClick and onDetailClick, so I rename the two overrides to match rather than add an adapter shim. A shim would keep a dependency on a cell class the fragment no longer uses.

The method bodies stay exactly as they are. The null check on the item, the confirmation dialog on delete and the detail navigation all carry over. Only the import, the implemented interface and the two method names change. I still need to confirm that TipsClickListener declares exactly these two methods, each taking a BudgetBill, and that no other code calls onRemoveClick or onItemClick on this listener. A test should check two things on a tip row: a delete tap raises the confirmation dialog for that same item, and a row tap opens the detail view for that same item.